Chat code that marks conversations as read passes a bare integer state to updateNotReadMsgNum, here in the handler in AudioShowActivity that opens a private chat. That makes it unclear which message state is meant. The read state should be named consistently everywhere read status is updated, so intent is obvious and mistakes are less likely.

In AudioShowActivity, when a chat message is tapped, the handler takes the user's unread count from getMessageUserNotReadNum and subtracts it from the notification total. It then calls sjChatDao.updateNotReadMsgNum with a literal 1 to mark that sender's messages read, broadcasts the count change and opens the chat view. The 1 is a magic number. A reader must know the DAO's state encoding to see that it means "read". ChatActivity and ChatMenuActivity make the same call and are being moved to MessageInfo.STATE_READ, alongside other type and state constants there.

I'll switch this call to MessageInfo.STATE_READ as well, so every read-marking site names the same state. I still need to confirm that STATE_READ's value matches the literal it replaces, so behaviour stays the same. I also need to check whether this file already imports MessageInfo; the handler uses messageInfo getters, so probably it does. A check should confirm that opening a chat from here still clears that sender's unread count and lowers the notification total as before.